In the AirCash withdrawal flow, a negative withdrawal amount currently skips the min/max range check and goes on to the later steps, with no error shown. A negative amount should be rejected the same way as any amount below the minimum or above the maximum: the range error appears on the panel and nothing further happens. Other withdrawal providers need the same fix so their validation matches.

Right now the AirCash behavior extracts `amount` with `NumberUtil.extractIntFromString` and only calls `balanceHelper.amountValueBeInRange` when `amount >= 0`. So a negative value never reaches the range check. It falls through to the token steps, and those steps fail silently. The code's own comment says only the amount checks write error text, so the user gets no feedback at all. The nested `if` is what causes this. My fix is to flatten it into one condition, `amount < 0 || !amountValueBeInRange(...)`. Both cases then share the same `getErrorAmountMinMax` message, the `panel.getErrorTextLiveData()` update and the early return. I could add a separate negative-only message, but the task frames a negative amount as just another out-of-range value, and reusing the existing message keeps the wording consistent.

The same `>= 0` guard appears in the CorvusPay, RoSafeCharge/Skrill/Neteller, StandardWithToken and Praxis behaviors, so I'm changing all of them together. The comments describing the skip in CorvusPay, RoSafeCharge/Skrill/Neteller and StandardWithToken need rewriting too. I still need to check what `getErrorAmountMinMax` produces when given a negative amount, because that becomes a new input for it. Tests should pin down a few things: a negative amount writes the range error and stops the flow, with no token or request step; a zero or in-range amount still proceeds as before; and values just past the min and max still produce the error.